Steam vents come out upside down when placed. Placing one on top of a floor block hangs it inverted, and clicking a ceiling's underside stands it upright, which is the reverse of what players expect. Vents should stand on the surface they are placed on. They should hang only when attached from below, or when placed high on a wall.

Right now `getStateForPlacement` sets `INVERTED` when the clicked face is `UP`, or when a side face is clicked in its lower half (click y minus pos y below 0.5). A bottom-face click or an upper-half side click leaves the vent upright. Both branches are backwards. A vent placed on a floor's top face should sit on its base. One placed under a ceiling, or high on a wall, should hang. So I mirror the rule: invert on `DOWN`, and for side faces invert when the click is above the midpoint. A click at exactly 0.5 on a side still lands upright, as it did before. That seems an acceptable default.

The tests in SteamTest encode the old orientation and need updating. The vent-use test should place onto a floor block's `UP` face and expect not inverted. The multi-direction placement test's expected `INVERTED` list flips entirely. Its `WATERLOGGED` expectations stay unchanged, because the waterlogging logic is untouched.